The touch and helper routines in SubFunctions have numbered names like __partialMethod14 that say nothing about what they handle. Anyone tracing a button press has to jump from the dispatcher to each number to learn which sprite group and which touch phase it serves. The doc comments also refer to each other by these numbers, so they are hard to follow. I want each routine's name to state the event it reacts to (touch started, touch ended on the sprite, or any touch ended) and the group it belongs to. Behaviour must not change.

Right now TouchEventHandler dispatches into SubFunctions through opaque names. On every TOUCH_EVENT_ENDED it unconditionally calls __partialMethod3, 6, 10, 13, 16 and 20. Inside the per-group switch it calls others: __partialMethod23 for case 6, __partialMethod4 for 183, and __partialMethod5 and __partialMethod7 for 184, among others. The numbers follow no meaning a reader can recover. The comments make this worse. "Same steps as __partialMethod22" and "the flag that __partialMethod12 and __partialMethod13 read and clear" force a lookup just to see how the press-and-release pairs for groups 201, 207 and 208 fit together.

The file already has a naming convention that carries meaning: _onButton__208, _Act__201, _Act__183, _destroy_all__219. Each is an action name followed by a double underscore and the group id. I'll rename the touch routines to match. Those that run when a touch starts on a sprite become _touchStarted__N. Those that run when a touch ends on a sprite become _touchEnded__N. Those called for every ended touch, which sweep a whole group back to a resting animation, clear the 2880 pressed flag, or toggle NumProp[0] on hit sprites, become _anyTouchEnded__N. That last prefix matters. It keeps the sweep routines apart from the per-sprite end handlers, some of which only act when the state set at start is still present. Examples are animation 39 for groups 183, 184 and 201, and NumProp[2] == 2880 for groups 207 and 208. Adding better comments instead would not help, because the comments already exist and pointing at numbers is the problem. Inlining the bodies into the dispatcher would make the switch much longer.

The two non-touch helpers need descriptive names too. __partialMethod2 picks a score slot from global_intCloud by world and sprite id, so it becomes _showScoreSlot__62. __partialMethod1 spawns sprites of type 63 around the current one, so it becomes _blowBurstSlot104__21. The trailing numbers there are probably the group ids of their callers. I need to confirm that against the actual call sites so the suffix means the same thing as elsewhere. Likewise, _touchStarted__233, the promotion link handler, should match whichever case in the dispatcher calls it. I also have to make sure no two routines end up with the same event and group. Groups 214 and 218 each have a start and an end handler, and they stay distinct.

Every reference has to move in step. That covers the call lines in TouchEventHandler, any other callers of the two non-touch helpers, every doc comment that cites another routine, and the inline comment in the group 207 end handler that points back to the group 208 one. After the renames, a project-wide search for __partialMethod should come back empty. If a call is missed the build fails, which is the cheap case. The worse risk is pointing a call at the wrong renamed routine, so I'll map each one by its old number, not by guessing from the group.

The bodies stay as they are. The order of the unconditional end calls, 183, 184, 201, 207, 208 and then 217, must also stay the same, because the sweeps reset state that the per-sprite handlers check. Finger filtering stays where it is. For example, _touchStarted__6 and _touchEnded__183 still receive the finger id and still apply no filter in the dispatcher.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing and releasing on a group 208 sprite should fire _onButton__208 exactly once and leave NumProp[2] at 0. Starting a touch on a group 201 sprite and ending it elsewhere should return the sprite to animation 8 without running _Act__201. A press on group 184 should still report analytics only when NumProp[0] equals NumProp[1].